The friend request model stores values under misleading names: the small avatar URL sits in a field called `alias`, the display nickname in `phone`, and the Xianliao ID in `nickName`. The server's "new" marker is stored as `hidden`. Every screen that builds or shows a friend request has to know this mapping, and a misassignment is easy to miss. The fields and accessors should be named for what they hold, with screen behaviour unchanged.

In `bindFriendInfo`, the apply screen loads the avatar from `getAlias()`, sets the nick text from `getPhone()`, and formats the `add_friend_xianliaoid` line from `nickName`, showing it only when that field is non-empty. `clickAvatar` checks `alias` and resolves it through `FilePathManager` before opening the shared-element avatar view. Every producer fills the fields with this offset: the new-friend list, the notification cell and the blacklist fragment all put the avatar URL into `alias`, the Xianliao ID into `nickName` and the nickname into `phone`. So things display correctly only because writers and readers share the same wrong mapping. Adding a mapping layer or comments would keep the trap, so I'm renaming the fields in `FriendApply` to `xianliaoId`, `nickName` and `smallAvatarUrl`, with matching getters, and renaming `hidden`/`setHidden` to `newFlag`/`setNewFlag`.

The Parcelable constructor and `writeToParcel` must stay symmetric. I'm keeping the strings in the same slots: the new `xianliaoId` takes the slot the old `nickName` used, `nickName` takes the old `phone` slot, and `smallAvatarUrl` takes the old `alias` slot. The change touches every call site: this activity, `NewFriendActivity` (building entries, binding rows, and the click, long-press and add handlers that clear the flag), `AddFriendNotifyCell` and `BlackListFragment`. Other users of the old names still need a look. A test should round-trip a fully populated `FriendApply` through a Parcel and check each field, and should confirm the ID line stays hidden when `xianliaoId` is empty.